Reading the owner (serial number), model, hardware version or software version from a battery over BLE fails when the returned value contains no "00" byte in its hex form. This happens, for example, when a string fills the whole field with no null padding. Instead of showing the value, the parse throws, and the field never gets set. The wanted behaviour is that when no terminator is present, the whole value is used as the string. Values that do contain a "00" should still be cut where they are today.

Each of these four response handlers converts the payload to a hex string and looks for the first "00" with indexOf. For owner and local, the payload is first run through new String(..., "UTF-16").getBytes(); for the two version commands, param is used directly. The handler rounds an odd index up to the next even position so the cut falls on a byte boundary, takes hex.substring(0, splitIndex), and decodes that with hexStringToBytes. When there is no "00", indexOf returns -1. Then index % 2 is -1 in Java, so the odd branch gives splitIndex 0 and an empty string comes out. That is wrong, but it does not crash.

My guess at the real failure is elsewhere. The owner and local paths sit inside try blocks, so a failure there is caught. The version paths have no visible try, so a throw there could matter more. I still need to check whether hexStringToBytes of an empty string misbehaves or whether some other path breaks. Either way, the root cause is the same: "no terminator" is treated as "terminator at position zero".

The fix is to check for a negative index first and use hex.length() in that case. A full-length substring is always valid, and a value with no null padding is exactly the case where the whole buffer is the string. I apply the same expression in all four places so they behave the same. I considered pulling this into a shared helper, but four identical inline ternaries keep the change small and easy to compare with the surrounding code. I also update the comment in the owner branch to describe the new fallback. Note that hex.indexOf("00") can also match across a byte boundary, such as "x0" followed by "0y". The existing rounding up handles that, and I leave it as it is.

Tests should cover four cases: a value with a trailing 00 is cut as before; a value with no 00 at all decodes in full for each of the four commands; a match at an odd position still rounds up; and an all-zero payload gives an empty string. The owner and local tests depend on the platform default charset used by getBytes(), so they should pin that charset.